The question parser that splits a teaching explanation into an introduction, per-option "Why X is inferior:" rationales, a clinical pearl and guideline references refers to its regex match results through type names that say nothing about what they are. Anyone reading or changing the distractor or reference logic has to guess what a match is and what its group list holds. I want these matches named by the standard Kotlin match and list types, the same way across the parsers, so the code reads plainly. Parsing results must not change.

Today the parser runs the pattern "Why ([A-E]) is inferior:\s*" over the teaching text and keeps the matches in a list typed as g6.i_2. For each match it takes group 1 by casting a() to K5.C_2 and calling get(1). It subtracts 65 from the first character to index into boardOptions. Each rationale's text starts at one past the end of its match's range. It ends at the start of the next match's range, or at the end of the teaching text when there is no next match. The reference loop stores its first link as a g6.i_2 too. The introduction's cut point comes from the first match, again typed g6.i_2.

The logic is fine. The trouble is readability: g6.i_2 and K5.C_2 are unclear names. They hide that these are regex match results and the list of group values. Someone fixing an index bug in the rationale slicing has to trace these types before they can trust get(1) or the range fields.

I'll name the variables kotlin.text.MatchResult and cast the group list to kotlin.collections.AbstractList. I won't add comments beside the unclear names, and I won't wrap the matches in a new helper type. Comments go stale. A wrapper adds a layer just to say what the standard types already say. The method calls stay as they are: a(), b().e, b().f, the K5.l_2.H lookups and RegexSupport.findNext. So only the names the code is written against change, and I expect behaviour to stay the same. I do need to confirm that the object a() returns at runtime really is an AbstractList. If it isn't, the new cast throws where the old one didn't.

The edge cases I care about are all existing behaviour I must keep. The last rationale runs to teaching.length() because K5.l_2.H returns null past the end. A letter whose option is missing yields no distractor. With no matches at all, the introduction is the whole teaching text. A reference line without a link is skipped. A missing pearl section stays null.

This has to be consistent elsewhere. SyllabusExtractor, SyllabusParser, FieldSelector's hex-decoding case and the other parts of QuestionParser use the same match type and group cast, and SyllabusParser also uses a match group type. The Ref holders and the index range iterator in flushPending and the answer matching need the same renaming, and there are probably more call sites that still need a look. A test should parse a sample with two or three rationales, a pearl and references, some lines without links. It should pin down the exact distractor texts, the option each maps to, the introduction text, the pearl, and that only the first link per line is kept.